ActiveTimer works out its remaining time from a tick timestamp that lives on TimerManager. Its fallback display name, a step label or a formatted duration, comes from ErrorReporter, which has nothing to do with error reporting. Timer state and naming belong with the timer model, so the model should stand alone.

Today TimerManager holds a public static Long lastTickTime. scheduleTick sets it to the current time in whole seconds when it arms the first tick, and ActiveTimer.getRemainingMillis reads it back, falling back to the wall clock while it is null. That makes the timer model depend on the manager for what is really its own clock reference. The display-name fallbacks live in ErrorReporter for no clear reason, and TimerRowViewHolder calls ErrorReporter.formatTimerDuration from there. I am moving lastTickTime onto ActiveTimer as a static field and moving recipeStepText and formatTimerDuration there too. I am not wrapping the field in accessors, because a plain static keeps the null-before-first-tick meaning exactly as it is.

TimerManager then writes ActiveTimer.lastTickTime in scheduleTick. Any other place that assigns the field on each tick, probably the tick runnable, needs a look so it updates the new location. Callers of the old ErrorReporter helpers also need switching over. Tests should pin three things. With no tick yet, the wall-clock fallback still applies. A timer past its end still yields 0. An all-zero duration still formats as seconds.